On the freight modify screen, when a photo upload fails, or when getting upload authorization fails, nothing happens. The user gets no feedback and may think the photo was saved. They should see a short message saying the image upload failed and asking them to retry.

In ScmFreightModifyActivity, the upload callback has empty bodies for onUploadFail and onGetAuthorizeError. Both failure paths are silently swallowed, while the success path does its work. The user sees no difference between a stalled upload and a failed one, and has no prompt to try again. Both cases mean the same thing to the user: the photo did not go up. So I'll route both through one small private helper that shows the same short Toast, "图片上传失败，请重试", rather than writing two messages.

These callbacks probably come from an uploader that may call back on a background thread. Toast needs a Looper thread, so the helper wraps the call in runOnUiThread. That is harmless if the callback already runs on the main thread. The only new import needed is android.widget.Toast. A test should check that either failure callback triggers the toast and that success does not.